AnalyticsEventForwarder names its backend field and constructor parameter "crashlytics", even though the type is a generic AnalyticsBackend. The name suggests one particular vendor and misleads readers. Rename it so it describes what the object really is, without changing behavior.

Right now AnalyticsEventForwarder keeps a public final AnalyticsBackend called crashlytics. The constructor and the Javadoc @param use the same name, and logEvent forwards every event to it with the fixed origin "clx". The name describes an implementation the type never promises, so I'm renaming it to analyticsBackend throughout: the field, the constructor parameter, the Javadoc, and the call in logEvent. Behavior stays the same. The "clx" origin string and the comment about it are untouched. The field could also be made private, since it is public, but that changes the API, so I'm keeping the visibility as it is.

Because the field is public, any other code that reads forwarder.crashlytics directly breaks with this rename. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, since parameter names don't matter at call sites. A small test should pin down that logEvent passes "clx", the event name and the same bundle to the injected backend.